Group permission API actions and the folder service each record folder permission state after a group change through different helpers, some with unclear names. Every path (grant, revoke-all, bulk saves, folder backup) should record permissions through one consistent, clearly named helper so the results stay uniform and maintainable.

Right now `savePermissionSnapshots` in `AbstractGroupAPIAction` loops over the given folders, builds a `FolderPermissionSnapshot` from the `server.helpers` package and calls `capture(getController())`. Other callers do the same kind of job differently. `GrantAction` and `RevokeAllAction` call `FolderChangeNotifier.notifyChanged` after storing the group. `ServerFolderService` uses classes whose names are unclear. I want all of them on the `archive2` `FolderPermissionSnapshot`. There, `capture(DAOProvider, FolderInfo)` is a static factory used before archiving. So the instance step that writes into the folder should be called `saveToFolder`, which keeps the two operations apart instead of overloading `capture`.

The call order stays the same: the group is stored first, then the snapshot is saved, and an empty folder set just does nothing. After the switch I still need to check whether anything else depends on the `helpers` class or `FolderChangeNotifier`. A test should confirm that grant, revoke-all and bulk saves write a snapshot for each affected folder only after the group has been stored.